When the BT landline outstanding-amount lookup fails, for example on a network error or an unexpected response, nothing happens. The user gets no message and the developer gets no log. The user should be told the lookup failed and can be retried, and the failure should be logged.

The post-execute handling in BTLandlineOutstandingAsync parses the JSON result. When the response reports a failure, it shows a Toast with the ResponseDesc value. Any exception along the way, such as a null or malformed result or a missing key, falls into an empty catch block. The lookup then fails silently: the progress dialog probably closes and the screen just sits there. The catch block is the single place where every unexpected failure ends up, so I handle it there. I don't add null checks or key checks scattered through the parsing.

In that catch I log the exception with Log.e under a fixed tag, keeping the stack trace, and show a generic long Toast that asks the user to try again. It uses the same activity context as the existing Toast. The message stays generic because the exception text would mean nothing to users. A test should feed in a null or non-JSON result and check that the Toast appears and nothing crashes.